Setting a gallery photo as wallpaper from the photo detail screen is fragile. If copying the photo into the public Pictures folder fails, the copy routine still returns a Uri as if it had worked. The wallpaper code then uses that path and can crash or act on a file that does not exist. Asset input streams handed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up the saved image. The empty-filename check compares strings by reference. The wanted outcome: copy failures show the user the existing "failed to set wallpaper" message, and resources are released.

Right now `copyImageToPictures` catches an `IOException` during the copy, prints the stack trace, and still returns `savedImage`, the Uri it built for the destination. The caller in the wallpaper path cannot tell a failed copy from a good one. It goes straight on to `new File(savedImage.getPath())`, looks the path up in MediaStore, and may even insert a row for a file that was never written. I want the catch branch to return null and the caller to check for it. On null the caller shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That string is already used for wallpaper failures, so the user sees a consistent message. Trying to carry on with a half-written file makes no sense.

The other problems are leaks. In both places where an asset stream is opened and passed to `WallpaperManager.setStream`, the stream is never closed. I'll wrap the call in try/finally so the stream closes whether or not `setStream` throws. Any `IOException` still reaches the existing `catch (IOException e2)`, which resets `wallpaperPending`. For the cursor `c` from the MediaStore lookup, I'll close it once the id has been read or the fallback insert has run. It can be null, so the close needs a null guard. I close it before the `uri != null` branch because nothing later uses it.

`localPhotoFiles[index] != ""` compares references. It works only when the array value happens to be interned, and otherwise lets an empty entry through as a filename. I'll use `"".equals(...)`, which also handles a null entry without a crash.

The list-screen activity has the same copy, wallpaper, cursor and comparison logic. Its copy routine should also give null on failure, and its caller should check for it, so both screens behave the same. A test should pin down three things: a copy that fails yields null and the failure toast rather than an exception, the happy path still opens the chooser or sets the wallpaper, and an empty filename entry gives an empty asset path.